StartupHelper and several other classes wrap factory and collection results in explicit casts that add nothing, such as casting SnifferConfigProvider.getInstance to AppPrefs. These casts clutter the code and hide type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

In StartupHelper, the constructor casts SnifferConfigProvider.getInstance(context) to AppPrefs before assigning it to prefs. initialize() casts SettingsProvider.getInstance to SettingsStore before calling clear() and casts the config provider again before reset(). The providers probably already return those types, so the casts do nothing. The same holds for generic list get() calls elsewhere. A redundant cast also hides a real mismatch: if a factory's return type drifts, the cast compiles and fails only at run time. Without the cast, the compiler reports it.

I am only taking out the casts, not restructuring. The bare SnifferConfigProvider.getInstance(this.context) call stays, and initialize() keeps its order: clear, then reset, then start PushRegisterTask. Other callers need the same cleanup, including RecommendLoader, TopicRequest, VideoDetailFragment, VideoListAdapter and VideoJumpFragment. This compiles only if each getInstance's declared return type matches its target type, which I still need to confirm. No new test is needed. A successful compile shows the types line up, and existing tests should pass unchanged.